In FeedOptVideoCard, the title's right-icon click handler and the recommended-video-list network listener are top-level classes named FeedOptVideoCard$1 and FeedOptVideoCard$2. Names like these look like compiler-generated anonymous classes, say nothing about what the classes do, and are awkward to find and reference. They should get descriptive names, with no change in behavior.

FeedOptVideoCard binds its view in two places that rely on these helpers. It passes a FeedOptVideoCard$1 to titleView.setRightIconClickListener. It also builds a ReaderProtocolJSONTask with a FeedOptVideoCard$2 as its listener, points the task at OldServerUrl.FEED_VIDEO_LIST with "tabtype=3", and adds it to ReaderTaskHandler. Both helpers are package-private classes that take the card in their constructor and keep it in a card field. The only problem is the names. A dollar sign in a source-level class name collides with how Java names nested classes, so readers will probably mistake these for anonymous classes, and stack traces won't show what they are for.

I'm renaming rather than folding them back into inner or anonymous classes. That keeps the separate files and the explicit card reference, so the move stays mechanical. The first becomes FeedOptVideoCardTitleIconClickListener and the second FeedOptVideoCardRecListTaskListener. Each file's class declaration, constructor and file name change together, and both call sites in FeedOptVideoCard are updated. I still need to search the project for any other references to the old names, including reflection or keep rules. Since behavior is unchanged, a test only needs to confirm that tapping the right icon and loading the recommendation list work as before.